The My Pregnancy Journey (MPJ) screens and their layout composables all report user actions through an event type named PrenatalUiEvent2. The name is vague, and the trailing "2" gives no hint that these events belong to the MPJ feature. Give the MPJ event type a clear name tied to the feature. Callers should see no change in behaviour: link taps and back clicks must still reach the same handlers.

Right now every MPJ composable takes a callback typed against PrenatalUiEvent2. That covers MPJSubListItemsLayout, MPJListItemsLayout, MPJDescriptionLayout, MPJSectionLayout, MPJSubSectionLayout, MPJHorizontalLayout and PrenatalTableLayout. The screen-state data classes MyPregnancyJourneyScreenState and MyPregnancyJourneyDetailsScreenState also hold an onEvent of that type. Link taps go out as LinkEvent, and the back action sends BackClickEvent. The type lives in the uievents.prenatal package. The fix is a rename to MpjUiEvent, and I'll keep the package where it is so only the simple name changes. Moving packages as well would make the change bigger for no clear gain.

This is a pure rename. The sealed subtypes LinkEvent and BackClickEvent keep their names and payloads, and the default no-op handlers stay as they are. In this file I need to update the import, the onEvent parameter type, the LinkEvent construction, and the KDoc that names the event. The same edit has to land in every MPJ layout, in both screen-state classes and in the back-click dispatcher. The event's declaration, the view model and any handler that matches on it probably need the change too, so I'll search the project for leftover references. No new test is needed beyond the build compiling and the existing link and back-click handling tests still passing.